The line-fragment code in the formatted text area uses misleading names. It speaks of selecting, indent, spacing, top, height and bottom, but the values are really text length, trailing space count, text width and trailing space width. Readers misjudge layout and justification logic because of this. The names and comments should say what the values actually mean, and behaviour should stay exactly the same.

In the fragment list, selectTrailingFragment walks backwards from the last fragment. It calls setSelected(true) on each one and stops, returning true, at the first fragment whose getIndent() is positive. An empty list returns false, and so does a list that is all zeros once every fragment is marked. Callers use "selected" to drop a fragment's spacing count and height from line length and width. That is really trimming trailing spaces at the end of a line, and "indent" is really the fragment's character length. I will rename the method to trimTrailingSpaces and use setTrimmed and getLength. I will also rename the addItem parameter and rewrite the doc comment to match.

The control flow stays as it is, including the odd controlFlag check and the final return. The only goal is to clear up the terminology. The rename reaches into the fragment class, the element list's prepareLastElement, the line, and the rendering and underline code, so all of those need matching updates. A test should pin down that an empty list returns false. It should also check that all-zero lengths trim every fragment and return false. Finally, it should check that trimming stops at the last fragment with a positive length and trims that fragment too.